The flow access beans (Flow, FlowState, FlowStateGroup, FlowDomain, FlowType, Transition and others) only expose their numeric fields two ways. One is a String-converting getter. The other is an "in EJB type" getter that declares RemoteException, CreateException, FinderException and NamingException. Code that just wants the typed Long or Integer value must therefore wrap every read in handling for four checked exceptions. For Flow, that covers compositeFlow, flowTypeId, id and priority. I want a plain typed accessor for each such field that declares no checked exceptions, added consistently across all the flow access beans.

In the flow access bean today, each numeric field has a pair of getters. For example, getCompositeFlowInEJBType, getFlowTypeIdInEJBType, getIdInEJBType and getPriorityInEJBType each cast the result of __getCache to Integer or Long. Each also declares RemoteException, CreateException, FinderException and NamingException. getId additionally converts the cached Long into a String. Because of those throws clauses, any caller that wants the Long or Integer is forced into a try/catch for four exceptions, even when it only wants the typed value.

The sibling beans (FlowStateGroup, FlowState, FlowDomain, FlowType, Transition) have the same shape. Their setters already convert incoming strings with WCSStringConverter so the cache always holds the EJB type. So the cached value is already the right Java type; only the access path is awkward. I'll add a getter per numeric field, named get<Field>InEntityType, that casts the result of __getCacheInEntityType(fieldName) and declares nothing. __getCacheInEntityType probably lives in the common AbstractEntityAccessBean base or a shared helper. I still need to look at exactly what it does, for instance whether it avoids the remote lookup that the existing methods' throws clauses suggest __getCache may do. I'm adding a new method rather than changing the signature of the InEJBType getters, because removing their throws clauses could break subclasses or callers that catch those exceptions. The existing getters stay as they are.

There are two edge cases. First, a field that has never been loaded or set: the new getter returns whatever the helper returns for a missing key, probably null, and the doc should not promise more than that. Second, the cast relies on the cache holding Long or Integer. The setters' conversion guarantees this for values set through the bean. It is worth checking that values refreshed from the entity also arrive in that type, or the cast will fail. The field types must match the existing InEJBType getters exactly, for example Integer for compositeFlow and priority and Long for flowTypeId and id.

The same addition has to be made across every flow access bean, including ones beyond those I've listed, so the API stays uniform. A test should set each field through its String setter and then read it back through the new getter. It should assert the Java type and the value, and that the value equals what the InEJBType getter returns. It should also pin down what an unset field returns.